The interface that every property-table node implements is called ComponentHandles2. The name says nothing about what the type is for, and the "2" suffix suggests a leftover. Rename it to something that describes the role: a node shown in the property table. Update every implementation, signature and array type that uses it, so the code reads clearly and behaves exactly as before.

Throughout the designer, ComponentHandles2 is the node type for the property table. AbstractDesignNode implements it with neutral defaults. getChildNodes returns arrays of it, createActions takes them, and fields such as PropertyCellEditor.propertyNode and ConstraintsProperty.delegate are typed with it. In SortedItemsValue it types the items field, both constructors, the static sortItems helper and the getChildNodes override. I am renaming the interface to PropertyTableNode and leaving its methods alone, so this is purely a type rename. I am not adding an alias, because a deprecated subinterface would keep two names alive for no benefit.

Every reference has to move together: overrides of getChildNodes, createActions, createEditAction and createTypeParametersProperty, array creations like new PropertyTableNode[...], the LayoutController.getHandlesFor return type, and the AbstractDesignNode javadoc. Any missed reference outside comments is a compile error rather than a silent change. Nothing else changes: the case-insensitive sort by display name in sortItems, the null-versus-array child returns, and the "always modified" behavior. A clean build, plus the existing property-table tests passing unchanged, is the check; a test that sortItems still orders "apple" before "Banana" is worth keeping.